In MyFragment, the code that resizes the header for the status bar keeps line1's layout params in a variable called layoutParams1. That name is easy to mix up with the background's layoutParams sitting next to it. Give it a name that says which view it belongs to, with no change in behaviour.

The code adds statusBarHeight to the header height. It then takes line1's ConstraintLayout.LayoutParams and sets line1's height to height * 56 / 183 and its bottom margin to height * 13 / 183. Finally it assigns the params back to line1, and the other params back to my_bg. The trouble is that layoutParams (for my_bg) and layoutParams1 (for line1) differ only by a digit. A later edit could easily write the line1 sizes into the background's params, or the other way round. Renaming the variable to line1LayoutParams ties it to R.id.line1 and keeps the integer arithmetic, the setMargins call and the reassignment order exactly as they are.

I'm choosing a plain rename rather than also caching the repeated requireView().findViewById lookup, so the change stays purely cosmetic. Nothing outside this block should refer to the local. The same kind of rename is being done in other files, such as intentFilter2 and textView1. Behaviour is unchanged, so the only check needed is that it compiles and line1's size and margin come out the same.